When a PDF export cannot be written, for example because a folder already sits where the file should go or the storage path is not usable, the screen should say that creation failed. It should not claim success. The user needs a truthful result so they don't look for a file that does not exist. A later export to a free name should still report success.

The call log test class already has helpers like open, generate and pdf. Other test classes import them, but none of them can read back what the screen told the user. The app may report its outcome through a Snackbar or through a Toast, so I want one static helper, message(Activity). It returns the text of the view with id snackbar_text if that view exists, and otherwise falls back to ShadowToast's latest toast text. The statistics tests and the specific-contact tests can then import it and check created_failed or created_success without caring which widget the screen uses.

The test I'm adding forces a write failure cheaply. It creates a directory named taken.pdf inside Pdfs.folder(), so opening that path as a file should fail. The screen must then show R.string.created_failed. A second generate call with the name "free" must then show created_success, which proves the failure doesn't leave the screen stuck. The production side still needs a look, to make sure the write error reaches the message and isn't swallowed into a success path. One caveat: if a Snackbar from the first run lingers, the helper reads its current text, which should be updated by the second run.